The DefaultMessageRepository factory and its neighbouring DI factories are written against a provider interface with the unclear name b_2, not the standard javax.inject.Provider. Code that wires these factories together has to know about that odd type. Nothing else in the graph can treat them as ordinary providers. The dependency setup is hard to read and out of step with the rest of the DI code.

DefaultMessageRepository_Factory should be, and should accept, plain javax.inject.Provider instances. Its behaviour must not change: it still resolves the same four dependencies in the same order and builds a new repository on each get().

Today DefaultMessageRepository_Factory implements b_2 and holds four b_2 fields. They hold the preferences, account repository, dispatcher and context providers. get() calls each one and casts the results to DefaultMessageSharedPreferences, AccountRepository, CoroutineDispatcher and Context, then passes them to newInstance. The only things tying this class to b_2 are the interface it implements, the types of its four fields, and the parameter types of the private constructor and the static create. The get()/cast logic does not depend on which provider interface is used. So I can move to javax.inject.Provider by changing the import and those declarations, and the body of get() stays as it is.

I'm doing this at the same time as the sibling factories: AppModule's factories, the NetworkClientModule factories and DefaultMessageSharedPreferences_Factory. Those and this one are combined when the graph is built, and mixing the two interfaces would stop them from passing into each other's create methods. Some of those siblings also swap their null check on @Provides results to Preconditions.checkNotNullFromProvides. This factory has no @Provides method, so it needs no new import beyond Provider. Whatever code calls DefaultMessageRepository_Factory.create still needs a look, to make sure it now hands in javax.inject.Provider values and not b_2.

I'm keeping the fields and parameters as raw Provider, the same as the AppModule factories and DefaultMessageSharedPreferences_Factory. That means the documented ordering hazard in the comments still holds: a create call with swapped arguments compiles and only fails with a ClassCastException inside get(). Typing the parameters is a separate change. A test should build the factory through create with simple Provider lambdas for the preferences, account repository, dispatcher and context. It should check that get() returns a fresh DefaultMessageRepository each time, and that each provider is called once per get(), in the stated order.